The remote control builds its JSON requests by pasting player names, team names and countdown titles straight into quoted strings. A name or title that contains a double quote or a backslash produces malformed JSON, so the request fails to parse and the display never gets the update, and a stray quote can even end up as a different value from the one typed. Any text a user types should reach the display exactly as entered. Separately, when service discovery fails to start, pausing and resuming the screen should start discovery again rather than leaving it dead.

Today every request that carries free text is built with string concatenation. In startCountdown and startRemoteCountdown the label and duration sit between literal escaped quotes inside the JSON source. The same holds for the name/team request sent after editing a player, and for the new-match request that appends lname, rname, lteam and rteam. The JSONObject constructor then parses that text. If a user types Match "A", the embedded quote ends the string early. Parsing fails with a JSONException, which in the name dialog is caught and only printed, so the update silently disappears. A backslash or a control character breaks it in a similar way.

The smallest fix that keeps the surrounding structure is to let the library escape each user-supplied value. JSONObject.quote returns the value already wrapped in quotes with quotes, backslashes and control characters escaped. So I swap each hand-written quote pair plus raw value for one quoted value. I could rebuild every request with put() calls instead, which is cleaner, but that would rework the new-match builder, which appends fragments to a StringBuilder conditionally. That is a larger change than the problem needs.

I leave the keys built from destIdPrefix as they are, because the prefix is internal, not typed. The ltime/rtime values come from the clock labels, and the code fills them with formatted times, so I leave them alone too. The duration in the countdown is user-entered, though, so I quote it along with the label. Text that is empty or still shows the placeholder is already filtered before appending, and quoting doesn't change that.

The discovery listener has a separate bug. In onStartDiscoveryFailed the code calls mNsdManager.stopServiceDiscovery(this). By the time that callback fires, the platform has already dropped the listener, so stopping it again is wrong. The field also stays set, so onPause will try to stop it too. I expect onResume only registers a new listener when the field is null, so a stale reference would prevent restart; that logic still needs a check. Clearing mDiscoveryListener in the failure callback lets onPause skip it and onResume start fresh. MainActivity has the identical callback and gets the same treatment.

Tests should pin down both behaviours. One test opens the countdown dialog, enters a title containing quotes, confirms, and checks that the display reports that exact countdownTitle. It then advances the main looper six seconds and expects the countdown running, so the second request, startRemoteCountdown, is covered too. A similar test for a player name with quotes or a backslash would be worthwhile. For discovery, the test mimics the platform: unregister each listener, then call onStartDiscoveryFailed. It pauses and resumes both activities and asserts that exactly two listeners are registered again, one per activity.

Other escaping sites probably exist outside these methods, in the settings screen or elsewhere. They are worth a look, though I won't assume they share the flaw.